Nickname display is inconsistent across the forum screens. Each screen turns a missing or blank nickname into text in its own way, so the same user can look different from one view to the next. Every forum view, including the "reply to" hint in the my-sport-reply fragment, should render nicknames the same way. The code should also follow the project's one naming scheme for its shared utilities.

In this fragment, the reply-to-self click handler builds the input hint from BlankChecker.orEmpty on the nickname. Other forum screens use nullToEmpty or nonBlank for the same job. The cause is that several near-duplicate helpers exist and each caller picks a different one, so nicknames are not handled the same way everywhere. I am routing every nickname through a single BlankChecker.toDisplayText helper so there is one rule to maintain. The other option would be to settle on one of the existing helpers, but their names describe null handling rather than display intent, and the other screens are moving to toDisplayText anyway.

Alongside this, the density helper is renamed, so I am switching initParams from dipToPx to dip2px. The utility imports elsewhere are moving to core.utils, and I still need to confirm that this file's imports match. A test should check that a null or blank nickname gives the same hint text here as in the other forum views.